The tips status row on the payments screen should show a loading shimmer while the tip count is still loading. Once the count arrives, the shimmer should stop and hide, and the count should appear, formatted and placed into the app's count string. Today the status view holder cannot do this. It refers to a string id, a visibility helper and two shimmer methods that do not match the app's resources and helpers, and it uses `Intrinsics` without importing it. The row needs to build and behave correctly for the new screen.

The bind logic in `StatusViewHolder` is already the right shape. When `count` is non-null it hides `binding.loadingView` and calls `d()` on it. If the value is zero or more, it sets `binding.count` to `getString(StringIds.countFormat, formatInt(...))` and shows it. When `count` is null it hides the text, calls `c()`, checks the shimmer with `Intrinsics.checkNotNullExpressionValue` and shows it. `Intrinsics` is never imported. `StringIds.countFormat`, `ViewUtils.setVisible`, `d()` and `c()` are unclear names that probably do not resolve to anything the app provides, so this row cannot serve the payments view model, which builds a `StatusItem.Status` with a summed count or null.

I will keep the logic and only point the references at the real ones. `d()` becomes `stopShimmer()` and `c()` becomes `startShimmer()`, which are ShimmerFrameLayout's public methods. The string comes from `R.string.count_format`. Visibility goes through `ViewExtensions.setVisible$default`, called with the same argument shape, and I add imports for `R` and `Intrinsics`. Rewriting the holder in Kotlin would also work, but it is a larger step for a binding fix. It still needs a look whether `count_format` exists with one format argument and whether `ViewExtensions` exposes that signature.

The edge cases stay as they are. A negative count hides and stops the shimmer but leaves the text exactly as the previous bind left it, and zero is shown as a real count. A Robolectric test should check that the shimmer is visible before the tips load. After the tips load, it should check that the count text equals `count_format` filled with the formatted sum of `totalCount` returned by the backend.